When a stream-code script runs, the `$SOURCE_CODE$` global parameter receives the parameter script's own text instead of the code written in the Source Code tab. Scripts that read `$SOURCE_CODE$` expect the Source Code tab content, so they currently operate on the wrong text.

Inside this block, which runs on the script panel, the unqualified call to getCode() resolves to that panel's own method. So `$SOURCE_CODE$` ends up holding the parameter script itself. The comment above the call even admits this. Meanwhile `$op_time$` and `$SPARK_CALLER$` are set alongside it and behave as intended. The real source code lives in the editor's jTxt_Code component, so the cause is simply which object getCode() is called on.

I'll qualify the call explicitly as JETLEditor_StreamCode.this.jTxt_Code.getCode(). That makes it unambiguous that the outer editor's Source Code tab is read, and a later rename won't silently change which method binds. I'll also replace the misleading comment. The rc != null guard stays as it is. A test should run a parameter script that reads `$SOURCE_CODE$` and check that it gets the Source Code tab text, not its own script text. It's also worth checking whether anything else depended on the old behaviour.